In ViewLeftWorker, the left-hand list holds workers, but the adapter field and the local list built from the server response are still named as if they held partners. Every nearby identifier, such as _listWorker, BeanWorker, AdapterWorkerLeft and setListWorker, says "worker", so the leftover "partner" names mislead anyone reading the load and init code. They suggest a second kind of entity that does not exist. These names should be brought in line with what the view shows, with no change in behaviour.

The class keeps an AdapterWorkerLeft in a field called _adapterPartner. initView builds that field from _listWorker and sets it on lvLeft. In the response handler, the data array is parsed into a local called listPartner, which is assigned to _listWorker in the same statement. The loop adds each BeanWorker to it. If the current uid is not found, a "self" entry is appended, and the list is passed to _cour.setListWorker. When the server list is empty, only the self entry is added and setListWorker is skipped. Nothing in this path deals with partners. The name is probably a leftover from a similar view, and it is the only thing out of step with the types and the field it aliases.

The fix is a rename: _adapterPartner becomes _adapterWorker and listPartner becomes listWorker. I am keeping the local alias rather than writing to _listWorker directly inside the loop. The comment explains that the field is assigned at once so initView and selectLeftPosi see the same list, and the short local keeps the loop readable. Renaming leaves that aliasing and the empty-list branch, which leaves MainDO's shared list untouched, exactly as they are.

Both identifiers are private to this class, a field and a method-local variable, so no other file should need to change. I still have to check every use of _adapterPartner inside this class, including any notifyDataSetChanged calls or reads in selection code outside these methods, so none is missed and the build stays clean. A stray reference would fail to compile rather than misbehave, so the compiler catches any I miss.

Behaviour stays the same, so no new test is strictly needed. If there is coverage for this view, it should still confirm two things. With a non-empty response, the list contains the server workers, plus "self" only when the user's uid is missing, and it is handed to setListWorker. With an empty response, the list is just "self" and setListWorker is not called.